In InstructionDetailFragment, getLayoutId keeps the chosen layout resource in a local called layMap. The name suggests a map when it holds a single layout id, which makes the method harder to read. I'd like it renamed to describe what it holds. This is part of a naming cleanup across the app and should not change which layout is shown for any instruction key.

Right now getLayoutId starts a local int, layMap, at R.layout.fragment_instruction_detail_1. It reads "instruction.key" from the arguments, defaulting to 1, and switches on it. Cases 2 through 8 reassign the local to the matching fragment_instruction_detail_N layout. Anything else, including a missing key, hits the empty default and keeps layout 1. The logic works; the only problem is the name. "layMap" reads like a mapping structure, but it is just one resource id. I'll rename it to layoutId so it matches what the method returns.

I considered replacing the switch with a lookup table. That would change the shape of the method rather than only clarify it, and this pass is limited to renames, like most of those going into the other files with it. So I'm keeping the rename purely mechanical: the initializer, every case assignment and the return statement all use the new name, and nothing else moves. The local is used only inside this method, so no other code needs to change. If there is a test, it should confirm that key 1, a missing key, an out-of-range key and each of keys 2 to 8 still return the same layout as before.